On the "already in stock" (HaveRuKu) screen, pull-to-load-more does not load more goods. Every load request asks for the first page again and clears the list, so users only ever see the first batch of warehouse items. Refresh and the retry button behave the same way. Pull-to-refresh, coming back from the edit screen with an empty search, and tapping the retry text should reload from the first page. Loading more should append the next page. A failed load should not skip a page. In share mode, load-more should just stop its spinner.

Right now getAllWarehouseData always calls kuyuApi.getAllGoods(userId, token, 1), and onNext calls list.clear() before filling the list from the response. onLoadMore just calls getAllWarehouseData, so a load-more gets page 1 again and replaces what is on screen. It looks like nothing happened. That is the whole bug: no page state exists. The tv_load click also goes through loadData, and whether that resets anything still needs a look.

I'll keep a page field on the activity, starting at 1, and pass it to getAllGoods. I'll clear the list only when page is 1, so later pages append. Every "start over" entry point sets page to 1 before fetching: onRefresh in the non-share branch, the onActivityResult path for requestCode 6 with an empty et_product, and the tv_load click. The click only takes this path when share is empty and the search text is empty. Otherwise it still calls loadData, because search and share have their own loading. onLoadMore increments page only when share is empty. In share mode the warehouse list isn't what's showing, so it just calls setLoadingMore(false) to stop the spinner, the same way onRefresh already handles share. I'm keeping the page as a field incremented before the call rather than computing it from list.size(), because the request signature already takes a page number and the item count per page isn't something I want to rely on.

On error I decrement page when it is above 1, so a failed load-more retries the same page instead of skipping one. A failed page-1 load stays at 1. One case I'm not covering here is an empty last page. If getEntities() is non-null but empty, page stays advanced and the next load-more asks for the page after that. That's harmless but worth noting. Whether the loading-more spinner is cleared in onNext and onCompleted also needs checking against the existing code.

A test should check three things. First, repeated onLoadMore calls request pages 2, 3 and so on, and the list grows instead of being replaced. Second, onRefresh, the tv_load click and the edit-screen return each request page 1 and clear the list. Third, an error on a load-more brings page back down so the next attempt asks for the same page again.